In the single-option adapter, rows whose way value falls outside the known values are mapped to view type 4, but that type gets no proper layout or content binding. These rows should look and behave like the type 0 tap-to-pick row, so unknown ways still render usably.

Today getItemViewType maps way 0, 1, 2, 3 and 5 to the type of the same number and sends every other value to TYPE_4, so types stay within 0..5. However, getView's inflation switch and its binding switch only have a case for 0 among these, so a type 4 row probably falls through with no inflated layout or holder setup. That leads to a blank row or a crash on the viewHolder fields. The simplest fix is to let case 4 share case 0's branches in both switches. It then inflates item_case_option_view2 and binds rel_main2, the isShow visibility handling and the rest exactly as TYPE_0 does.

I keep TYPE_4 as a separate view type rather than remapping unknown ways to 0 in getItemViewType. That keeps the type mapping and the view type count unchanged, and the convertView recycling still works because both types build the same holder. I also update the javadoc to say TYPE_4 shows as TYPE_0's row. The test should check that a bean with an unexpected way, such as 4 or 7, inflates item_case_option_view2. It should also check that the row respects isShow, and that a recycled convertView of type 4 binds without errors.